In the job-application record list, a row whose creation time is missing or shorter than the expected length leaves its salary, company and score unfilled, so a recycled row can show another application's values. Every row should show its own details whatever the time value looks like.

Today `getView` takes `createTime` and calls `createTime.substring(0, 16)` for `txt_time`. A null value, or one shorter than 16 characters, throws. Per the existing comment, the exception is caught, so it does not crash. But it skips the later `setText` calls for `txt_salary`, `txt_company` and the score. With view recycling, that row keeps whatever the holder last showed. I could move the time line below the others. That would still hide the failure and leave the time text stale. Instead I guard the call inline: truncate only when `createTime` is non-null and longer than 16, otherwise pass the value through unchanged.

A value of exactly 16 characters shows in full, which matches what the substring gave before. For null, `setText(null)` probably shows an empty field. That still needs a quick check on the view type used. The comment above the line needs updating to describe the new behaviour. A test should bind rows with a null time, a short time and a long time. It should assert that the time text is the whole value for the first two and the first 16 characters for the third. It should also assert that salary, company and score are set in all three cases.